The keyboard height slider on the soft keyboard settings screen does not change the keyboard. Moving it, for example a step with the remote's D-pad, leaves the IME at its old height, while the separate height popup does work. The slider should take effect the next time the keyboard starts, so users can adjust height from settings.

Today, when the "SOFTH" preference changes, SeekBarPref only sets bit 4 in AppState.changeFlags. The keyboard reads its height level from a settings byte, 30 in portrait and 31 in landscape, which is where the height popup saves it. The slider never writes that byte, so its value never reaches the IME. The most direct fix is for the slider to store its progress in that same byte, chosen by AppState.isPortrait, and to set bit 4 in AppState.reloadFlags so the keyboard rebuilds its keys at the next input. That way the popup and the slider share one store and I avoid a second height source that could drift. I only write when fromUser is true, so that binding the preference does not overwrite the stored byte. Only the current orientation's slot gets updated, which matches how the popup behaves.

The test opens ImeSubConfigActivity with settype 2 and finds the SOFTH row. It takes the SeekBar from the row view, presses DPAD_RIGHT once, then starts an ImeHarness. It asserts that ImeSettings.rawLevel equals the new progress minus 3, which probably reflects how the IME maps the stored byte to its level.